Adding a virtual column to a mapping from a lookup item fails in the autogen page whenever that side of the mapping already has columns. The existing columns should be replaced by the virtual column cleanly, without the compound command failing part-way.

When imd2 is non-null, the handler in AutogenPage first appends createRemoveAllColumnsCommand for the selected mapping and side to compoundCCmd, using hasObject computed from imd2's object. After that it builds the virtual column from lookupItem's name and adds it through the change-columns command further down. That command already removes the existing columns before adding the new one. The same columns are therefore removed twice inside one compound command. The second removal finds nothing to remove, so the whole command fails.

One option is to keep the explicit removal and have the change-columns command skip its own. But other callers probably rely on that command doing the replacement, so I am dropping the redundant remove-all here and leaving a comment saying why. The hasObject flag that was only passed to the removed command should go too. One case to check is a mapping where imd2 is null; it now behaves exactly as before. A test should add a virtual column to a mapping that already has columns and check that it executes and leaves only the virtual column on that side.